On the Chill and Do watch faces, switching the digital-time/analog toggle in preferences while a face is running has no guaranteed visible effect until the face reloads. A preference change should redraw the face right away, and tests should prove it.

The parameterized test in FaceJobsTest already checks that writing a new accent colour under mColorKey into the default SharedPreferences changes the host snapshot after mHost.idle(0). That covers colour, but nothing covers the boolean display toggles. ChillWatchFace reads CHILL_DIGITAL_TIME_TOGGLE_KEY and DoWatchFace reads DO_ANALOG_DIGITAL_KEY. The faces probably only read these at creation, or their preference listener only reacts to the colour key, so flipping either toggle leaves the frame unchanged. I need to look at the listener code in both faces and make it invalidate on these keys as well.

To test it, I extend the existing preference test. I don't write a separate test per face. I map mFace to its toggle key and skip faces that have none. I then write false, idle, and assert the snapshot differs. This assumes the default is true; if a face defaults to false, writing false would not change anything, so I need to check both defaults. The assertion has to show that a toggle write alone, with no reload, changes what is drawn.